Both `findFilePath` overloads in `ScannedEddystone` initialise their empty path strings with `new String("")`. That allocates a needless object on every call and static analysis flags it. The strings should just start empty, with the returned paths staying exactly the same.

Both `findFilePath` methods in `ScannedEddystone` begin by setting a local to an empty string built with `new String("")`. That is `filepath` in the steps/coverId/dragXValue overload, and `tempPath` and `filepath` in the beaconId overload. Each call makes a fresh String object equal to the interned literal. It does nothing useful, it costs an allocation per call, and linters report it. The plain literal `""` reads better and behaves the same for any later concatenation, reassignment or `equals` check.

The one thing that could differ is identity. A reference comparison with `==` against `""` would behave differently if the value were the literal instead of a new object. That would probably only matter if such a check exists further down these methods or in callers, so I'll look for one before settling. Nothing else needs to change. A quick check that an unmatched coverId still returns an empty string, and that a matched one still gives the expected drag path, is enough.